The generated-style view binding classes for the sports screens, such as the golf hero header on the game detail page, resolve their layout and child views through an unclearly named class, `E_2`, in a leanback package, and read ids from `AppResources` rather than the app's own resource class. That is hard to read, hard to trust, and ties the bindings to something unrelated to view binding. The bindings should use the standard view-binding lookup and the app's generated resources. Required-view checks and the missing-id reporting should work exactly as they do now.

Today `GameDetailHeroGolfBinding` inflates `AppResources.layout.game_detail_hero_golf` detached from the parent and adds it by hand when `attachToParent` is true. `bind` then walks eleven required children in field order: `chipRow`, `golfLeaderboardMini`, `ivLeagueLogo`, `leagueRow`, `motogpRaceResults`, and the six text views from `tvDateChip` through `tvVenueLine`. Each lookup assigns `id` first, calls `E_2.j(rootView, id)`, casts the result, and breaks out of the `missingId` block on null, so the reported id is the first one missing. I can't tell from its name what `E_2.j` promises. It behaves like a child-view lookup, and that is probably all it is, but a leanback widget package is an odd home for it.

The real need is clarity and a sound dependency. These bindings should rely on `androidx.viewbinding.ViewBindings.findChildViewById`, the helper generated bindings normally use. Ids and layouts should come from `app.fenvarex.player.R`, not `AppResources`. My guess is that `AppResources` carries the same values under another name, but I'll confirm it resolves to the same ids before relying on it. If it doesn't, every lookup would silently come back null and fail as a missing id.

I'm keeping the structure as it is: the labelled block, id assigned before each lookup, the direct casts, and the detached inflate followed by `addView`. I considered rewriting the lookups to plain `rootView.findViewById`. But the library helper is the established convention, and matching it keeps these classes consistent with any binding the build tool produces. The swap is a name-for-name replacement, and the comments about field order and ClassCastException on the custom sections stay true as written.

Some edge cases need care. As I understand it, `findChildViewById` searches the children of a `ViewGroup` root and does not match the root itself. If `E_2.j` did match the root, a layout whose root carries one of these ids would now report it as missing. That still needs a look against the layout XML. A null `parent` with `attachToParent` true still throws, same as now. A view of the wrong class under a section id, like `golfLeaderboardMini` or `motogpRaceResults`, still throws ClassCastException instead of going down the missing-id path.

This isn't limited to one file. `GameDetailHeroHeaderBinding`, `ActivityLeagueDetailBinding` and `ItemAllLeagueGridCardBinding` need the same import swap and the same replacement of every `E_2.j` and `AppResources` reference, and other binding classes probably do too. I also need to check that the view binding artifact is on the module's dependency list, and whether anything else still imports `E_2` or `AppResources`. If nothing does, those may be candidates for removal later.

A test should inflate each changed binding from its real layout and assert that every field is non-null and of the expected type. It should check that inflate with `attachToParent` true adds the root to the parent, and that `getRoot` returns the layout root, not the parent. It should also bind against a layout with a required id removed and confirm that the failure names the first missing id in field order.